The track-load listener in this audio player class uses unclear names: the fields are `this$0` and `val$item`, and the error callback's parameters are `s` and `i`. That makes the class hard to read and hard to compare with its sibling player listeners. Give them descriptive names. Loading and error handling must behave exactly as they do now.

This listener keeps the owning player and the captured AudioItem in fields named `this$0` and `val$item`. `onLoaded` forwards the player, the item and the TrackResult to the static `onTrackResult`. `onError(String s, int i)` switches on the code. For -3 and -1 it stores the message in the player's `lastLoadMessage`; for any other code it returns without changing anything. The names say nothing about what each value is, and the sibling listeners being cleaned up alongside this one use readable names such as `player`, `item`, `message` and `code`.

I'll rename the fields to `player` and `item` and the `onError` parameters to `message` and `code`. The constructor parameter becomes `player`, so its assignment needs `this.player` to avoid assigning the parameter to itself. I'm keeping the switch rather than rewriting it as an if, so the -3/-1 cases and the default return stay identical. It is probably worth checking whether anything else refers to these fields by their old names.

A test should confirm three things. `onError` with -3 or -1 sets `lastLoadMessage`. Any other code leaves it unchanged. `onLoaded` still passes the same player and item through.